On the forgotten-password screen, tapping the recover button with the email field empty still tries to send the reset request. Firebase rejects that with an exception, and the user gets no clear explanation. The screen should instead tell the user to write their email address, and the test should cover this case.

Right now AzioneRecuperaPassword reads the email field exactly as typed, with no trimming and no empty check, and hands it to Firebase auth to send the reset mail. An empty string makes Firebase throw rather than report a normal failure, so the user gets no useful message in lblEsitoPasswordDimenticata. The fix is a plain guard before the auth call. If the text is empty, the screen writes "Attenzione! Scrivi l'indirizzo email." and returns. I keep the rest as it is: no trimming, so a string of only spaces still goes through to Firebase as before. The same edit touches ChiudiTastiera, so the keyboard is hidden through hideSoftInputFromWindow instead of being toggled.

In the login test, right after opening PasswordDimenticataActivity, I tap the recover button with the field still empty. Then I wait and check that the label holds that exact warning. After that the existing flow types "nessuno@renvilia.test" and carries on, so the guard has to leave the screen usable for a later try.